The language helper is hard to follow because its argument checks, equality checks and mutable context holder all go through helper classes with unclear short names such as `h_2.f`, `h_2.e`, `h_2.a`, `m_2` and `wb.m_2`. Someone reading `getLanguageIndex` or `wrapContext` cannot tell what each call does without opening those helpers. The same helpers appear in the preferences, locale-checking and barcode model classes. I want these calls expressed with standard, well-known runtime names throughout, with behaviour, check messages and language indexes unchanged, so the locale code can be read and maintained without guessing.

Today every public method in LanguageHelper starts with `ic.h_2.f(x, "x")`, and values coming back from framework calls go through `ic.h_2.e(value, "...")`. From how they are used, `f` looks like a non-null check on a parameter and `e` a non-null check on an expression value, each carrying a text for the failure message. `ic.h_2.a` is used as a null-tolerant equality test, for example `string2` against "cn" to choose between indexes 20 and 21. `wrapContext` keeps its context in an `ic.m_2<Context>` holder with a field `p`, and the catch block in `showLanguageDialog` assigns `wb.m_2.a` to a local. The names say nothing, so every reader has to look them up.

These calls match the Kotlin runtime's `Intrinsics` functions one-to-one: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The holder matches `Ref.ObjectRef` with its `element` field, and the unit value matches `kotlin.Unit.INSTANCE`. I will call those directly, using fully qualified names as the file already does for the `ic.` calls. I could rename the helpers in place, or switch to `Objects.requireNonNull` and `Objects.equals`. Renaming leaves a private copy of library code to maintain. The `Objects` route changes the message format, and it loses the difference between a bad parameter and a bad platform return. Keeping that difference means each `f` maps to `checkNotNullParameter` and each `e` to `checkNotNullExpressionValue`, never the reverse. Every message string stays exactly as it is, including the odd truncated one in `getDefaultLocale`.

The holder needs care. `LocaleContextWrapper` takes the holder itself, not a `Context`, and reads its field in `super(...)`. So its constructor parameter type and the field it reads must change together with `wrapContext`. Otherwise the SDK 24-and-below branch fails to compile. Ordering is not a concern: the wrapper is built before `context.element` is reassigned, so it still sees `paramContext`, as it sees `p` today. I am not reworking that design, only renaming the type and field.

A few details stay as they are on purpose to keep the scope tight: the `SDK_INT > 24` comparison in `wrapContext`, the switch tables in `getLanguageIndex` and `setLanguage`, and the unused `unit` local in the catch block of `showLanguageDialog`. Equality should behave the same as before: `string2` comes from `toLowerCase` and is never null, and `areEqual` handles null on either side anyway.

Other files use the same helpers and have to move in step. `AppPreferences` needs the same check swaps, and its `Companion` constructor marker becomes `DefaultConstructorMarker`. `LocaleChecker` also uses `oc.f_2.l` and `oc.f_2.s`, which appear to be a case-insensitive equals and a case-insensitive startsWith and should become the `StringsKt` versions. `WifiModel` and `WhatsAppModel` import `app.util.f_2`/`h_2`, and `WifiModel` throws `wb.g_2` in its default branch, which becomes `NoWhenBranchMatchedException`. I still need to search the rest of the project for remaining uses of the `ic.`, `wb.`, `oc.` and `app.util` helpers before anyone deletes them. I should also confirm that the Kotlin standard library is a declared dependency, not just present on the classpath by accident.

Tests should pin down behaviour, not names. Passing null as `context` to `setLanguage`, `getLanguageIndex` and `wrapContext` should still throw with the parameter name in the message. `getLanguageIndex` should return 20 for Chinese with country "cn", 21 for other or empty countries, 0 for English and for unlisted languages, and the stored index whenever `ThemeState` holds one other than -1. `wrapContext` should return a context whose configuration has the locale for the given index on both sides of the SDK check, and should return the original context if applying the locale throws.